Image loading in GoodsAdapter2 goes through the class `g_2` in `com.b.a`, with chains of single-letter calls like `.b(context)`, `.a(url)` and `.a(R.color.random_1)`. Nobody can tell what these calls do. The load should use readable Glide calls and behave exactly as it does now.

At present GoodsAdapter2 gets the goods cover thumbnail with `g_2.b(context).a(url).a(R.color.random_1).a(iv_goods)`. The url comes from `DialogUtils.getThumbUrl(coverresid, 160)`. Since `a` is overloaded, the only way to tell a load from a placeholder from the target view is to check each argument's type. The same pattern shows up in the other adapters and activities that are moving to Glide. So I'm matching each step to its Glide call: `Glide.with(context)`, then `load` for the url, `placeholder` for the color resource, and `into` for the view.

This binding has no crop, fit or cache-strategy step. I'm not adding one, so the rendered result should stay the same. The `com.b.a.g_2` import gets replaced by `com.bumptech.glide.Glide`. The Glide dependency probably still needs a check in the build so it resolves. It's worth a quick device check that goods items still show random_1 while loading and then the thumbnail.